When MediaAnalyticsData is passed through a Parcel, the NRF flag does not survive the trip. It always comes back false, even when it was true. Analytics for NRF content are reported wrongly after the object crosses a process or component boundary. The flag should round-trip like the other fields.

Right now the Parcel constructor reads the video, then three strings, then passes a literal false for the NRF field before reading the program. writeToParcel writes the video, feedTypeLocale, feedTypeTimeDelay, channelAnalyticsId and program, and never writes isNrf. The flag is simply dropped, so every unparcelled instance claims non-NRF. The fix is to write isNrf as a byte after channelAnalyticsId and before program, and to read it back at the matching spot. Parcel read and write order must match exactly, or program would come back from the wrong offset.

I use writeByte/readByte rather than writeBoolean, which is probably not available on every API level the project targets. Any byte other than zero is read as true. The doc comment on writeToParcel needs to list the new field in its ordering. A test should parcel and unparcel instances with isNrf true and false, including a null program, and check that every field comes back equal.